The compare task still declares its revision variables with the older `Revision2` type. Meanwhile the rest of the compare and diff code now works with `SvnResource`. The compare task should use the same resource type so that building each compare side stays consistent with the other callers and compiles against the current API.

In `FileCompareTask.buildSide`, the local declared types are `Revision2`. It first asks `TranslatedFile.forFile` for a working-copy revision. If that returns null, it falls back to `RevisionFactory.forBase`. The results are then passed to `CompareSide.create`: the working-copy side gets `item.getFile()`, and the base-only side gets null for the file. Other callers of `TranslatedFile.forFile` and the `ChangeAdapter` methods now use `SvnResource`. So these locals should be `SvnResource` too, which probably matches what those factories return now. I only want to change the declared types. I could cast instead, or keep a `Revision2` alias, but either would hide the mismatch instead of following the API.

The null check and the fallback stay as they are. I still need to confirm that `CompareSide.create` accepts `SvnResource` in both revision positions, and that `RevisionFactory.forBase` returns that type. A test should cover both paths: a working-copy side that carries its local file, and a base-only side whose file is null.